On the friend list screen, a pull-to-refresh that gets a reply with any status other than 200 leaves the refresh spinner turning forever. Only the loading dialog goes away. Whatever the reply's status, the spinner should stop so the user can pull again.

Today the onResponse callback in FriendListActivity hides loadingDialog right away. It calls swipeview.setRefreshing(false) only inside the rp.getStatus() == 200 branch, next to setting a new FriendListAdapter on lvFriendList. When the server answers with another status, the list is correctly left as it was. The swipe indicator, though, is never told to stop, so it keeps spinning. The comment already says the dialog is hidden "whatever the status", and the indicator should follow the same rule.

The simplest fix is to call swipeview.setRefreshing(false) next to loadingDialog.hide(), before the status check, and update the comment to match. I prefer this over adding an else branch, because it puts the two "done" signals together. I still need to check whether this callback also has an onError path. If it does, that path probably needs the same call, the way PostListActivity's handling does.

A test should pin down two things. After a reply with status other than 200, isRefreshing() is false and the adapter is unchanged. After a reply with status 200, the adapter is replaced and the spinner stops.